When the app goes to the background while the app-properties update is still running, the backend can receive OPEN right after CLOSED, so a backgrounded app looks open. Backgrounding should leave CLOSED as the last status sent. OPEN should still follow an update that completes or fails while in the foreground.

Today, on backgrounding, the observer sends AppStatus.CLOSED and triggers remoteTroubleshootingTrigger.appBackgrounded(), and only then calls disposables.clear(). In treatAppProperties the update chain ends with doFinally { updateStatus(AppStatus.OPEN) }. doFinally also runs on disposal, so clearing the container while the update is in flight cancels it and immediately sends OPEN, after CLOSED has already gone out. The wrong status then sticks until the next foreground.

I'll swap doFinally for doOnTerminate, which fires on completion or error but not on dispose, and update the doc comment to match. I'll also clear the disposables before sending CLOSED. That way the in-flight work is cancelled before the status goes out, which narrows the window where an update finishing on the io thread could still report OPEN after CLOSED. It also possibly keeps a CLOSED request from being cancelled if updateStatus adds its own subscription to the container, though that still needs a look. Reordering alone would not be enough, because disposal would still emit a spurious OPEN.

A disposed update now sends no OPEN at all. That is fine as long as the next foreground restarts treatAppProperties, which I should confirm. Tests should check three cases: backgrounding mid-update leaves CLOSED as the last status with no OPEN, a completed update sends OPEN, and a failed update sends OPEN.